Some helper methods in MainActivity have misspelled names: `checkBattryIgnoring` and `binServers`. They make the code harder to read and search, and `binServers` looks like it means something other than binding the server list. The methods should be named correctly. Behaviour must not change, and every call site should keep working.

In this MainActivity, `checkBattryIgnoring` asks PowerManager whether the app ignores battery optimizations. On the startup path after `bindData()`, a false result leads to `requestBatteryPermission()`. `binServers` fills the server list for a chosen service from `StaticContext.Services`. The spinner's `onItemSelected` listener calls it after saving the selection with `SharedPreferenceHelper.setSelectedService`. Both names are typos, not meaningful abbreviations, so I'll fix them to `checkBatteryIgnoring` and `bindServers`. The second also matches the existing `bindData` convention.

This is a pure rename, so the bodies, the SDK version check and the try/catch around the permission request stay as they are. Both methods have package-private visibility, so callers probably exist only inside this class. I'll still search the project for other references, including any reflection or string use, before finishing. Another MainActivity declares its own `checkBattryIgnoring`, which I'll rename the same way to keep them consistent. No new behaviour needs a test. A successful build and a quick check that choosing a service still fills the servers are enough.